When a mini app has been taken off the shelves, opening it still loads its page. The checker runs in the background while loading goes ahead anyway. The unavailable notice should appear and nothing should load, so delisted apps can't still be used.

Today `display()` in DefaultWebViewFragment launches the AuthorizationCheckAction as a fire-and-forget coroutine. It then carries on right away, either loading the URL directly or starting the DTO path. The action calls `showNotOnShelves` when `checkIsAppOnShelves()` is false, but by then loading has already begun. The action's `invoke` returns whatever the if/else yields, which is just the result of the UI calls, so the caller can't learn the outcome. I'll have each branch return a Boolean: false when the app is off the shelves, and true when it's on the shelves. I'll also return true in the catch branch, so a failed check still lets the app open as it does now.

In `display()` I'll move the URL and DApp branch inside the same launched coroutine. There I'll await the action and `return@launch` on false. Suspending in order is simpler than cancelling a load that has already started. When there is no checker, the flow should stay as it is. A Robolectric test should cover an off-shelves app: no URL loaded on the WebView, and the `webview_app_unavailable` text visible.